The string table view has three bugs. Changing the column count resets the first visible column to the first row's index, so the view jumps to the wrong horizontal position. Block scrolling can divide by zero when the row height or column width is still zero. A graphics context made while measuring cells is never released. All three should be fixed.

When a new column count is applied, the code builds a fresh ViewState by copying fields from the current window. It sets firstColumn from window.firstRow. That is a copy-paste slip, so changing the column count scrolls horizontally to wherever the row index happens to be. It should copy window.firstColumn.

In getScrollableBlockIncrement, the visible height or width is divided by rowHeight or columnWidth. If either is still 0, probably before the first layout or when there are no strings to measure, this throws an ArithmeticException. The simplest fix is to treat the block extra as 0 when the divisor is below 1, so the method returns just the unit increment. Guarding against zero is better than forcing a minimum size, because the sizing logic stays as it is. The Graphics2D used for font metrics in the sizing code is never disposed. It should be disposed once the string bounds are measured.

Tests should check three things. Changing columns keeps firstColumn. A block increment with zero cell size returns the unit increment and does not throw. The column width is still computed as before.